The note file uploader no longer lines up with the APIs it calls. The non-note filtering and file-path collection helpers, the attachment-upload failure report on SyncTracker, and the PendingToUploadNoteBeanCarrier constructor appear to have changed shape, so this file's calls to them no longer match and the sync module probably won't build. Please bring the uploader back in line with those current APIs so it compiles and keeps passing the same data along. Upload behaviour, failure reporting and the carrier handed to the next handler should stay exactly as they are.

Right now the uploader calls filterNonNoteEntries(uploadData) and collectFilePaths(noteBean) as plain functions. It reports failures through SyncTracker.reportAttachmentUploadFail with the named arguments errorCode, fileOp and pathList. It builds PendingToUploadNoteBeanCarrier with noteBean, uuidWithFileMapList, uuid and success. Since nothing else is being edited alongside this, the declarations on the other side presumably already have their new forms: the two helpers as extensions on the list and on the note bean, the tracker taking code, operate and fileOrIds, and the carrier taking uploadData, pendingMapUuid, uuid and filesUploadResult. I still need to open each one and confirm the exact names and receiver types before touching anything.

The fix is to update the call sites, not to add shims or go back to the old signatures. Those declarations are the shared contract, and the uploader is the one that fell behind. I'll keep named arguments everywhere. That matters most for the carrier, where a boolean result and several data fields could be swapped silently if I passed them by position. In the tracker calls, both failure paths need the same mapping. The first passes this@run as the file list, the second passes pathList. The values stay identical and only the parameter names change. The continuation logic next to them must stay as it is: the comments say resume has to run exactly once per suspension.

Nothing about the behaviour should change. The branch where dataFileMapFromNoteBean is empty, the log lines and the nextHandler?.execute call stay the same. A compile check covers most of this. On top of that, I'd like a test that checks the Parcelable stored under "pendingUploadNoteData" carries the same data pack, uuid list, uuid and success flag as before. I'd also test that a failed upload still reports the response code and the file list to SyncTracker.